The product list item holder uses misleading names. It holds a single Shopify product but calls the field and the constructor argument as if they were a list of products, and the local that builds the variant summary is misspelled. This makes the holder harder to read and review, especially since nearby classes are getting a similar naming tidy-up. Rename these so they say what they hold. What the user sees must not change: the same title, variant text, prices and image, the same scroll callback, and the same extra passed when the item is tapped.

Right now HolderProductListItem keeps a single Storefront.Product in a field called mProducts, and its constructor takes it as productList. Everything in setDataOnViewAccordingly and setOnRootClick reads from that one product: the title, the variant edges, the price range, the first image and the id. The plural names suggest a collection, which makes a reader look for looping or indexing over products that does not exist. Inside setDataOnViewAccordingly the string that builds up the variant summary is called varients, a misspelling that also shows up in the view field product_varients.

The cause is just naming drift. The data was always one product per holder, so the fix is to rename the field to mProduct and the constructor parameter to product, and to rename the local accumulator to variants. Every read from the product moves to the new field name, including the Glide load and the PRODUCT_ID extra in setOnRootClick. This matches the cleanup going on in related holders and in the query builder, where names like mCarttable and str are getting clearer ones.

I could also rename the view field product_varients, but I leave it alone. Holder view fields like this are probably bound by name or annotation to a layout id, so renaming it could break the binding unless the layout changes too, and that needs its own check. The string key "PRODUCT_ID" stays as it is, because the receiving activity reads that key. The constructor signature keeps the same types in the same order, so callers that build the holder should still compile. Renaming a parameter does not affect call sites in Java, but a quick search for other uses of mProducts is still worth doing.

Behavior has to stay exactly the same. The loop still adds "   |   " before each variant's first selected option, so the text starts with a separator, and a product with no variants still shows an empty string. The price text, the strike-through flag OR-ed onto the existing paint flags, the onScroll(mPosition) call and the first-image load keep their current expressions. The only change is the field name they read from. The preconditions in the doc comment, that every variant has at least one selected option and the product has at least one image, are unchanged too.

A test should bind a holder with a product that has two variants and check that the variant text matches the separator-prefixed format. It should also check that a product with no variants gives an empty string, that the title and both price strings match what was produced before, and that tapping starts SpecificProductActivityOne with PRODUCT_ID set to the product id as a string.